The operation-data cache refresh in NativeOperationManager does not work as intended. It calls a materials endpoint, runs on an unclear scheduler, and routes results through handlers that are not the ones that write the language-specific cache. The refresh should fetch the per-language configuration in the background and update the cached operation data for that language. Failures should be ignored quietly so the previous data stays in place.

Right now refreshCache(language) calls MaterialApi.loadMaterials(language), subscribes on D2.f_2.a (a scheduler whose identity is unclear), and passes the result to MaterialsLoadedHandler and MaterialsErrorHandler. The callback that actually persists the per-language response is RefreshCacheCallback, which takes a JsonObject and swallows parse or write errors. It is private to its own file, so refreshCache cannot reach it yet. I'll switch the call to MaterialApi.requestConfigByLanguage(language), subscribe on Schedulers.io() so the network work stays off the main thread, and pass RefreshCacheCallback(language) for success. I also need to make that class internal.

For errors, a no-op FunctionConsumer<Throwable> is enough. The callback already leaves the old file in place on a bad payload, and the outer runCatching covers failures during setup. The caller in NativeMainActivity also has to call refreshCache through NativeOperationManager.instance. A test should check that a successful response for a language updates the cache, and that an error leaves the cache as it was.